The form classes pull their shared constants from several overlapping cache holders. The same value is published under different names in different places: the field codes F32/F33, the integer 32, the empty expression list, and the year constants. One group class gets the value 32 from an offer-notices holder, and the sibling group gets it from a numbered pool. This makes the holders hard to prune and easy to let drift apart. I want every form class, starting with this share-count group, to reference one canonical home for each of these values, with no change in form behaviour.

This group class builds five sub-nodes, with the last two being radio fields that take a form code. It attaches a "Set" handler, and it sets up a few attribute expressions and restrictions. Several of those read shared values from the cache:

- the F32 and F33 form codes and the empty expression array, from Cache.Constants;
- the integer 32 that the handler compares its argument against and that a restriction later sends back to node 5178, from Cache.OfferNotices;
- the 2018 year, from Cache.CorporateActionTexts2;
- the 2019 year, from Cache.Constants.intYear2019.

The sibling group for sid75 gets the same things from Cache.pool1 and Cache.pool5. The page and restriction code elsewhere uses the same Cache.Constants name for the empty list, and yet other names for the message argument types.

The trouble is not a wrong result. It is that each value has no single owner. An integer 32 living in an offer-notices holder, and a year living among corporate-action texts, are accidents of where the value was first needed. As long as callers spread across these aliases, none of the old holders can be trimmed. Someone editing one copy could also leave another copy out of step without noticing.

The direction I'm taking is to point each reference at the holder that now owns that value:

- the form-field codes and empty expression list go to Cache.ColumnTypes;
- the integer 32 goes to Cache.Constants2;
- the years go to Cache.CapitalGainDeferralMessages (c2018, c2019).

I'd rather do this than keep the old names as forwarding aliases. Aliases would leave two spellings alive indefinitely, and the point is to have exactly one. I'm also not inlining fresh ValueInt.New calls at each site. The generated code consistently shares cached value objects, and I'd keep that pattern.

The main risk is a silent value mismatch. Each ExprEqqInt here compares by integer value: against the local argument, and against the first column of table 72 rows. So each new constant must be an integer value object holding exactly what the old one held. If c2018 were built as a string or held a different number, the row counts over table 72 would quietly change, and the form would accept or reject other rows. I'll check the definitions of c2018, c2019, int32 and formFieldF32/F33 against the old ones before switching.

The comments that mention year2018 and intYear2019 still describe the right values. I'll leave their wording unless it now misleads.

This is not local to one file. The sid75 group needs the same treatment from its pool names. The BS21 page and the other restriction-heavy class need their empty lists, message type arrays, code letters and year constants moved the same way. Any remaining users of the old names probably exist in further form classes and still need a sweep. Only when none are left can the stale entries in Constants, OfferNotices and CorporateActionTexts2 be considered for removal. Some entries in Cache.Constants, such as kronorSuffix and codeLetterUpper, stay in use, so that holder itself does not go away.

A test should pin behaviour rather than names:

- sending "Set" with 32 to this group takes the same branch as before when 5179 is locked;
- the restriction still sends 32 to node 5178;
- the table 72 count expressions still match rows whose first column is 2018 or 2019 and whose fourth column is a purchase or rights-issue event;
- the F32 and F33 radio fields are constructed with the same codes as before.